The lambda's draw branch (case 10) and the URL-opening code now use different types: the draw scope comes from the `drawing` package and `UrlOpener` from `platform`. The MultiCaseLambdaTest still imports and builds the old `app.platform.UrlOpener` and `app.drawscope.ContentDrawScope`. So the test either won't compile or fails the cast in case 10. The test needs to follow the production types again.

In the lambda, case 10 now casts its input to `drawing.DrawScope` instead of `app.drawscope.ContentDrawScope`. The imports now pull `UrlOpener` from `platform` rather than `app.platform`. The test's `draw` helper builds an `app.drawscope.ContentDrawScope(canvas)` and passes it to `run`. Once the production cast changes, that object no longer matches and the cast throws. The stale `app.platform.UrlOpener` import also probably no longer resolves, so the test class may not compile at all.

The fix is to follow the production types, not to keep the old ones alive with an adapter. I swap the import to `platform.UrlOpener` and build the draw scope with `drawing.DrawScope(canvas)`. The `TextFieldHolder`, `TextFieldValue` and `OffsetMapper` setup stays as it is. The expected canvas ops stay the same too: a path with paint "sel", then save, then a clip to the 50 by 60 bounds. That way the test still checks that drawing output is unchanged after the type swap. I still need to confirm that `drawing.DrawScope` has a constructor taking a canvas, and that any other tests using `UrlOpener` switch imports the same way.